Updating a mortality record where the date or the cause of death is left unset crashes the app. Instead, a partial update, such as changing only the cause, should write just the fields that were given and keep the stored date and count.

In MortalityRepo's update path, the date and cause checks are written as `?.length!! > 0`. The safe call gives null when the field is null, and the `!!` then throws a NullPointerException. So any model whose dateEntered or deathCause is null crashes, even though the comment says only non-empty fields are written. The numberDied branch already checks for null before its inner check, so only the two string fields need fixing. I will use `isNullOrEmpty()` for both. It skips null and "" alike, which keeps the existing rule for empty strings and says the intent directly. An elvis default on the length would also work but reads worse.

A test should call the update, probably updateMortalityRecord, with a model that has only the id and a new deathCause. It should then check that the stored count (9) and date are unchanged and that the cause is now "Heat".